SafeCall hands back an untyped OptionalValue, so every caller has to treat the result as a raw object. Callers that fetch components such as the event HTTP client or the send component lose their types. I want safeGet to carry the supplier's type through to the value it returns, so callbacks get correctly typed arguments without raw types or casts.

Today SafeCall wraps a raw ThrowingSupplier. Its private invoke() returns a raw OptionalValue: it wraps supplier.get() via OptionalValue.of and catches Exception. The static safeGet(ThrowingSupplier) does the same. Because nothing is parameterized, a caller like SessionObserver passing components::getSendComponent gets back an OptionalValue whose contents read as Object. So the lambda argument cannot call endSession() without raw-type leakage or a cast.

The fix is to make SafeCall generic in T. The field, constructor and invoke become ThrowingSupplier<T> and OptionalValue<T>, and safeGet becomes a generic static method using new SafeCall<>. This assumes ThrowingSupplier and OptionalValue already take a type parameter, which I need to check. The catch branch should also yield an empty OptionalValue<T>. Call sites need a look too: some use `.then(...)` or a `SafeCall.of(...)` form, and probably need to move to `safeGet(...).ifPresent(...)`. A test should confirm that a throwing supplier gives an empty value and that a successful one passes the typed value to the consumer.